The edit-password screen in EditCommonManagerPasswordActivity is hard to read because its state and locals have cryptic or misleading names. Examples are `s`/`e` for the time window, `isClick` for "the user changed something", `isalam` for the alarm flag, `statue`/`pwd`/`b` as parameters, and generic names like `tv3`, `cmd` and `toString`. Some of these also shadow other names, such as a local `isalam` string hiding the field and `e` colliding with the parameter. I want these renamed to say what they hold. Behaviour, the request fields and the BLE payloads must stay exactly the same, so the next person can safely change this screen.

This activity tracks a few pieces of state as plain fields. `s` and `e` hold the start and end time in seconds, parsed with `TimeUtil.getSecend` and clamped to zero when negative. `isClick` is set whenever the name, password or alarm checkbox differs from the loaded `password`, or when the user opens one of the selectors. On back it decides between `showConfirmDialog("是否放弃修改?")` and `finish()`. `isalam` remembers the initial `ISALARM` state. The name `isClick` is actively misleading: the comment above it says it is the "abandon changes" flag, so it really means "edited".

There is also shadowing that makes reading error-prone. `lockerRmtPwdsEdit` declares a local `var isalam: String` that hides the Boolean field of the same name. Its parameter `e` has the same name as the field `e`, so inside the function it is not obvious which one is meant. The parameter list `pwd, statue, b, e` mixes a typo with one-letter names. In `bleConnectedSuccess` the frame body is called `cmd`, which clashes with the meaning of `cmd` in the receive handler (`"0034"`). The hex timestamp is called `toString`, which shadows the method name.

I will do a pure rename and nothing else. The fields become `startSeconds`, `endSeconds`, `isEdited` and `isAlarm`. In `lockerRmtPwdsEdit` the parameters become `content, status, start, end` to match the JSON keys they feed, and the local string becomes `alarm`. In the BLE path I use `state`, `data` (since it goes into `setDATA`) and `signHex`, and the dialog's `tv3` becomes `tvDesc`. I am deliberately not fixing other oddities: `TimeUtil.getSecend`, the duplicate `showLoadingDialog()` call, and passing the status text straight into `STATUS`. Mixing behaviour changes into a rename would make it hard to verify.

What has to move together: every reference to the four fields across the whole class. That includes the init block that sets `isAlarm`, the back-button comparisons, each selector branch, the save path, and the `"0034"` response branch that calls `lockerRmtPwdsEdit` with `startSeconds.toString()` and `endSeconds.toString()`. Kotlin will flag any missed one at compile time, because the old names disappear. The shadowing needs one careful read, though. Inside `lockerRmtPwdsEdit`, the uses of `e` were the parameter, not the field, and with `end` that stays true. The positional call sites already pass the values in the same order.

Edge cases are about keeping values unchanged. The JSON keys (`CONTENT`, `ISALARM`, `NAME`, `STATUS`, `STA_TIME`, `END_TIME`) and the `"时段密码"` branch that sends `"0"` for other types must stay identical. The BLE frame must still be index + length + new password + state + the sixteen zeros + the hex sign. I should check that the layout IDs and synthetic view references are untouched, since only Kotlin identifiers change. Whether any other class touches these public `var`s by name still needs a quick look, because they are not private.

There is probably no existing test for this activity. A useful check would be that, for fixed inputs, the JSON object built in `lockerRmtPwdsEdit` and the `setDATA` string in `bleConnectedSuccess` come out byte-for-byte the same as before. Manually, I should confirm that back with no edits finishes directly, that toggling the alarm checkbox triggers the confirm dialog, and that negative times are still sent as zero.